Our file utility helpers leak open file handles whenever something fails partway through. Saving a bitmap to the cache or copying a file can throw during compression, reading or writing, and when that happens the streams are never closed. Handles then pile up, and partially written files can stay locked. Separately, the fallback location for saved images is only a path string, so writes into it fail when the folder doesn't exist yet. Streams should always be closed, and the fallback folder should exist before it is returned.

Right now the bitmap save opens a FileOutputStream, compresses the PNG into it, flushes, and then closes it. If compress or flush throws, close is skipped and the exception jumps straight to the catch blocks. The copy routine has the same shape: it opens an input stream and an output stream, loops reading into a 1444-byte buffer, and closes both only after the loop ends. An exception from the read, the write, or from opening the output stream leaves one or both streams open. The saved-images fallback builds getCacheFileDir(context) + "/saved/images/" and returns it without creating it, so callers that write there hit a FileNotFoundException on a fresh install.

I'll wrap each stream in its own try/finally. try-with-resources would be shorter, but it needs a newer Android API level than this code may target, and nested try/finally works everywhere. Nesting matters in the copy: if opening the output stream fails, the input stream still gets closed, and the output stream is closed before the input. The existing catch blocks stay as they are and still handle the errors, so the boolean results don't change. For the fallback path I'll call mkdirs and ignore its return value. It returns false when the folder already exists, so I shouldn't treat that as a failure, and the comment should say the result isn't checked.

Tests should force compress or a write to throw and check that the stream is closed. They should also cover an output path that can't be opened, checking that the input stream is closed, and check that the fallback folder exists after the call.